The new-orders tab of the goods-order screen loads its list through a public method named requestCancelOrderData, even though it fetches state 3 (new orders), not cancelled ones. The cancelled-orders tab has a method with the same name. This is misleading for anyone reading or calling it, so the method should be named for what it actually does.

In GoodsOrderNewFragment, requestCancelOrderData(boolean isFirst) asks for state 3. When isFirst is true it starts at page 1, and otherwise it uses pid. Its own doc comment admits the name is wrong ("Despite its name"). The fragment calls it from initData and from both the refresh and load-more handlers. The activity and the parent fragment call it from their EVENT_FLAG_FLUSH_GOODS_ORDER handlers, right next to cancelFragment.requestCancelOrderData(true). Two fragments exposing the same name makes that flush block hard to read, and the wrong-target mix-up is easy to make.

I'm renaming it to requestNewOrderData and leaving the body alone. Adding a second, correctly named method that forwards to the old one would only keep the confusion alive, so I'm not doing that. Every caller needs the new name: the three inside this fragment plus the flush handlers in MyGoodsOrderActivity and MyGoodsOrderFragment. I'll also search the project for any other callers. The doc comment can lose its caveat. Because behaviour doesn't change, a compile check plus a quick test is enough: refresh, load-more and the flush event should still fetch state 3 with the same paging.